The order-generation callback for the top-up screen crashes the app in several situations. It crashes when the server returns an empty or unparseable body, when an error arrives with no message, when a nonzero order code comes back with no msg, and when the fragment has detached before a network response or the Alipay background thread gets to it. Each of these should end quietly: no toast when there is nothing to show, and no payment attempt when the fragment is gone. Users should never see a force-close just because they left the screen mid-payment.

Today GenerateOrderCallback parses the order response with Gsons into fragment.generateOrders and branches on its code. On 0 it builds a WeChat or Alipay request, fires a second HTTP call, and then either creates a WXAPI instance or starts a Runnable that makes a PayTask from the activity. Any other code toasts fragment.generateOrders?.msg!!. Every onRequestFailed toasts errorMsg!!. The contexts come from requireContext() and requireActivity().

There are two kinds of crash. The first is a null with a !! on it. The error message is typed String?, the server's msg can be missing, and Gson's fromJson returns null for an empty body. The second is timing: these callbacks run after network round trips, and the Alipay one runs on a separate thread. By then the fragment may be detached, and requireContext()/requireActivity() throw IllegalStateException. The existing comments already point at both problems, saying "errorMsg!! throws" and "requireActivity throws if the fragment detaches".

My fix keeps each early exit at the point of failure. If fromJson returns null, I return before touching the result. For the nested WeChat and Alipay parses that return exits only the inner onRequestSuccess, which is what I want. Contexts become fragment.context ?: return, and inside the Runnable fragment.activity ?: return@Runnable, because a bare return is not allowed in a Runnable lambda. Toasts become errorMsg?.let { ... } and generateOrders?.msg?.let { ... }. I also rewrite the comments so they describe the new behaviour instead of the throw.

I considered checking isAdded once at the top. I rejected it because detachment can happen between the first response and the second, or while the Alipay thread is running. Checking at each use is the only check that covers those windows. Catching exceptions around the whole body would hide real bugs.

Two edge cases need care. First, inside fragment.apply, `return` in the outer onRequestSuccess returns from that function. In the inner anonymous callback objects it returns from their own onRequestSuccess. Both are ordinary functions, not lambdas, so these are legal and correctly scoped. Second, the `?: return` on the assignment means fragment.generateOrders keeps its previous value when a parse fails, instead of being set to null. WalletHandler reads that data as the orderCode after an Alipay failure, so a stale order could linger. I note that this needs a look. The `if (fragment.weChatMsg != null)` checks become redundant but harmless, and I leave them. The `fragment.weChatMsg?.data!!` inside the 0 branch still has a !!, and this change does not address it.

No other file needs to change. The callback keeps its signature, and ToastUtil still gets a non-null String.

A test should drive the callback with an empty result string and check that nothing throws and no toast appears. It should call onRequestFailed(null) on the outer callback and on each inner one and check that there is no crash and no toast. It should send a nonzero code without msg. It should detach the fragment before the inner WeChat/Alipay response, and before the Runnable runs, then check that no WXAPI or PayTask is created and nothing throws. A normal code-0 response with a live fragment should still start payment.